Checking the status of an add-balance order from the payment-request report can leave the user waiting a long time when the server is slow or unreachable. The status check should fail and report back as promptly as the other requests on this screen do, not on its own longer schedule.

Right now `checkStatus` builds a `RechargeRequestParams` for the row's order id with type 4 and gives it its own `DefaultRetryPolicy` of 30000 ms, one retry and a backoff multiplier of 1 before handing it to `send`. In the worst case that is a 30-second attempt and then a 60-second retry before `PaymentRequestCallback` hears about a failure, and the row gives no sign that anything is happening in the meantime. It is also the only request here with a hand-set policy, so it behaves differently from the rest of the report. I could shorten the numbers instead, but that keeps a one-off setting that drifts from the others.

I drop the override and pass the request straight to `send`, so it falls back to the default policy. I still need to check what `send` in `ReportActivity` does with retry policies. Probably `DefaultRetryPolicy` is then no longer used anywhere in this class, so its import goes away. A test should confirm that `checkStatus` still sends a type 4 request to `checkUrl` with the same credentials and order id, and that it carries no custom retry policy.